The Robolectric test classes each carry private copies of the same small helpers: opening a screen with string extras, following the next started screen, reading a view's text, gathering all texts under a view, picking a date in the picker dialog, reading a private field, and simulating a swipe. The copies have drifted apart in behaviour and naming, and one of them clashes with a base-class method of the same name that means something different. The assistant tests should use one shared set of helpers from the common test base, with unchanged behaviour, so future tests stop duplicating them.

The assistant test class currently defines its own private helpers. `open` builds an intent with name/value string extras and sets the activity up. `started` waits through `next` for the activity's next started intent, asserts that its component class is the expected one, and builds that screen. `text` reads a TextView by id. `texts` walks a view tree and joins every TextView's text, hidden and empty ones included. There are also `pickDate` for the year/month/day NumberPickers, a reflective `field` reader, and `swipe`, which sends down/move/up touch events. Other test classes repeat much of this. The order test has its own `intent`, its own `text(View, int)` and a `started` that returns an Intent, skips other screens and may return null. The hourly test also calls `texts` and `started`.

The result is that one name means different things in different classes. The base class already collects only the visible, non-empty texts of an activity's window. If I expose that as a `texts(View)` helper there, the assistant class's private `texts` with its all-TextViews meaning would either shadow it or be confused with it. I also don't want `started` to mean "an Intent, or null" in one file and "a built Activity, checked" in another.

So I am moving the helpers into `AppTestBase` as protected statics and giving the two meanings separate names. `texts(View)` keeps the visible, non-empty sense that the base's existing collector already has. `allTexts(View)` is the old assistant and hourly walk over every TextView. The order test's skip-others lookup becomes `startedOf`, and the checked-and-built screen becomes `startedScreen`. `open` is rebuilt on a shared `intent`. `text` gets both an Activity and a View overload. I'll also move `pickDate`, `field` and `swipe` into the base, which is why it needs the NumberPicker, MotionEvent, SystemClock and Dialog imports. Leaving these in each class would just recreate the drift. A plain rename, keeping everything private, would not stop the next test from copying them again.

In the assistant class every call site switches over. `started(...)` becomes `startedScreen(...)`. The three `texts(...)` calls, on the dialog decor view, on bound holder item views and on recycler children, become `allTexts(...)`, because those checks rely on the all-TextViews behaviour. That matters most for the row lookup that scrolls and matches a child's text, where a hidden label could otherwise stop matching. The NumberPicker import goes, since the date picking no longer lives here. Helpers that are specific to this class stay as they are: `drain`, `find`, `choosePictures`, the stored-file lookup and the row-text builders. I still need to check how `startedScreen` treats unrelated intents queued ahead of the expected one. The old assistant `started` asserted on the very next intent rather than skipping, and if the shared version skips, a test that used to fail on an unexpected screen would quietly pass.

The hourly and order tests get the same treatment. The hourly test's `texts` on the marquee becomes `allTexts`, and its `started` becomes `startedScreen`. The order test drops its private `intent`, `started`, `text` and `toastIs` in favour of the shared ones, probably with `startedOf` where it wants an Intent back. Any further test classes with their own copies need the same review.

No production behaviour changes, so the check is that every existing test keeps passing with the same assertions. That covers the booking and need-publishing flow, the assistant application steps, the recharge step, the own-info screen reached from the My tab, and the "申请服务需先成为" dialog text found through `allTexts`. Any test that now fails points to a difference between a removed private helper and its shared replacement, most likely in text visibility or in intent skipping.